Several list adapters cast every `holder.getView(...)` result to `ImageView` before passing it to `GlideUtils`, and import `ImageView` only for that cast. The casts are redundant noise and trigger lint warnings. The adapters should read cleanly with the same image loading behavior.

Each adapter's `convert` loads an image through `GlideUtils.loadImage` or `loadImageHeader`, passing `(ImageView) holder.getView(id)`. In this file, `FeedBackMsgAdapter`, that target is `bf_msg_title_image`. `BaseViewHolder.getView` is probably generic over the view type. `ClassCommentAdapter` already assigns `holder.getView(...)` straight to a `RatingBar` and a `RecyclerView` without casting. So the compiler should infer `ImageView` from the `GlideUtils` parameter type, and the explicit cast adds nothing.

I'll drop the casts and the now-unused `android.widget.ImageView` imports across all the adapters. I'll keep the other widget imports that are still used, such as `TextView` in `CollectionAdapter` and `RatingBar` in `HomeCommentAdapter`. One thing needs a look: whether `GlideUtils.loadImage` or `loadImageHeader` have overloads taking other view types. If they do, inference could become ambiguous and the cast would have to stay. Nothing at runtime should change, since the same view object reaches Glide. The real check is that everything compiles and each list still shows its images.